The eye-colour screen passes bare integers where Android framework constants belong: the layout rule that centres the bitmap container, and the palette list's orientation. Readers depend on explanatory comments to decode them. The code should name these values directly, with the same behaviour.

In the eye screen's setup, the bitmap container gets a RelativeLayout.LayoutParams sized to the original bitmap. It then calls addRule(13, -1), with a comment explaining that 13 means CENTER_IN_PARENT and -1 means TRUE. The palette RecyclerView's LinearLayoutManager gets orientation 0, again with a comment saying that this is HORIZONTAL. The values are correct, but they are opaque, and the comments exist only to translate them. I replace them with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and LinearLayoutManager.HORIZONTAL and drop the comments, since the names now carry the meaning.

These are compile-time constants with the same values, so centring and horizontal scrolling behave exactly as before, and no lint suppression is involved here. The other beauty activities are getting the same cleanup for MODE_PRIVATE, FEATURE_NO_TITLE and the SDK checks, so this file follows suit. A quick manual check that the bitmap stays centred and the palette still scrolls horizontally is enough.